The cancel-order path in the pay-method popup does not build. Its request chain and its subscription bookkeeping call methods with unclear single-letter names that the Rx types do not offer. Cancelling an order from this popup should compile and actually send the request, and the app needs to build again.

In `SelectPayMethodPopupWindow`, the `cancelOrder(paramMap)` observable is chained through `.a(new Transformers<OrderCancel_Model>())` and `.b(new Subscriber<OrderCancel_Model>() …)`, and the result goes to `subscriptions.a(subscription)`. Those names do not match the Observable and CompositeSubscription APIs. Other screens, such as `OrderListFragment1`, already chain with `compose(new Transformers())` and `subscribe(...)`. The fix is to use `compose`, `subscribe` and `add` here as well. I keep the subscriber body as it is, including the `onError` that only logs, so this stays a build fix and nothing else changes.

The same kind of names show up elsewhere. `ShopInformationActivity` needs `setBarColor`, `setTitleText`, `MediaType.parse`, `subscribeOn(Schedulers.io())` and `observeOn`. That file also has to match the service methods as they are now named, `uploadShopFiles` and `getShop`, and `getCommonHeaders()` returning `ArrayMap<String, String>`. The other order-list and bonus screens also need their `getOrderList` calls moved to `getPlanOrderList`, and any file not yet checked still needs a look. A test should pin down that tapping cancel fires `cancelOrder` with the expected params. It should also check that the subscription is added to `subscriptions`, which is probably where it gets released.